The social media feed's click listener stores its list of posts as a raw, untyped ArrayList, so every place that reads a post has to cast the element to FeedItem by hand. The compiler cannot check that the list really holds feed items, and the repeated casts make the Facebook, Twitter and blog branches noisy and easy to get wrong. The listener should state in its field and constructor that it takes a list of feed items. Tapping a post should keep opening the same app or web destination and sending the same analytics events as it does today.

The listener keeps a reference to the SocialMediaActivity and a raw ArrayList named items, both set in the package-private constructor. In onItemClick it looks up the element at the clicked position, casts it to FeedItem and switches on getType(). The FACEBOOK branch sends an analytics event, then tries to open an fb://post/ URI built from the item's link, falling back to a facebook.com URL if that throws. The Twitter branch does the same with twitter://status?status_id= and a twitter.com status URL. The blog branch starts WebViewActivity with the link as an extra and then sets the screen name on the tracker. Each of these reads the item through its own (FeedItem) cast.

The cause is simply that items is declared without a type parameter. Since java.util.ArrayList is generic, the raw type returns Object, which forces the casts. It also gives raw-type warnings and means a wrong list passed to the constructor only fails at runtime with a ClassCastException on the first tap.

I could pull the element into a local variable once at the top of onItemClick and cast it there. That would remove the repetition, but the field would still be raw and the constructor would still accept any list. Declaring the field and the constructor parameter as ArrayList<FeedItem> fixes the problem where it starts: the compiler now knows what get() returns, so every cast can be dropped and calls go straight to getType() and getLink(). I'll leave the repeated items.get(position) calls alone. Reworking them is a separate cleanup, and keeping the change to typing keeps the behaviour obviously identical. Every URI string, intent action, extra key and analytics call stays as it is.

The one thing to check is whoever constructs this listener, probably SocialMediaActivity. If it passes a raw ArrayList, that still compiles with an unchecked warning. If it passes a list typed as something other than FeedItem, it will now fail to compile. Either way I should look at the call site and make its list a typed ArrayList<FeedItem> if it isn't already. The comment about position having to match the adapter's order still holds: a typed list does nothing for ordering. An out-of-range position or a null element behaves exactly as before.

Since behaviour should not change, a test should pin down that clicking a Facebook item launches a VIEW intent whose URI is fb://post/ plus the link, and a Twitter item likewise with the twitter://status URI. A blog item should start WebViewActivity with INTENT_WEBVIEW_URL set to the link and INTENT_WEBVIEW_SHARE set to true. A test with a mixed list should confirm that the item at the tapped position is the one used.